The activity history screen adds a fresh copy of the new-activity fragment to its container every time the activity is created. After a rotation or other recreation, the fragments stack on top of each other. The screen should show exactly one instance, whatever the recreation history.

Right now the creation path of ActivityActivity sets up the TitleBar, builds a NewActivityFragment via newInstance(), and then always runs a transaction that adds it to R.id.container, shows it and commits. When the system recreates the activity, supportFragmentManager restores the fragment that was already in the container. The unconditional add then puts a second instance on top, and each further recreation adds another. That can mean overlapping views and duplicated work, since every copy runs its own lifecycle.

I'll run the transaction only when findFragmentById(R.id.container) returns null, so a restored fragment is left alone. I prefer this to swapping add for replace, because replace would still throw away the restored instance and its state on every recreation. newInstance() will still be called each time, but the extra object is simply discarded. I'll also fix the comment so it describes the guarded behaviour. A test should recreate the activity, ideally more than once, and check that the fragment manager holds exactly one fragment in the container.